The special wheel results (bankrupt, pass, extra spin token) are compared as bare magic numbers -1, -2 and -3 in several game and graphics classes. This is error-prone and hard to read. They should be referred to by name, shared from one place, with no change in behaviour.

Right now applyWheelValue in MultiGame checks windowValue against -1, -3 and -2 literally. OnlineGameManager, OnlineGraphicsManager and WheelGraphic's text drawing repeat the same literals, and only comments explain what they mean. If anyone ever mixed up -2 and -3, nothing would catch it. I'll give Wheel named constants BANKRUPT, PASS and TOKEN with the same values, since Wheel.getValue is what produces these codes. Every comparison then uses those names. The existing comment above applyWheelValue can stay as documentation of the encoding.

While I'm in WheelGraphic, getRandomIndex hard-codes the 24-segment count in five nextInt calls, so I'll switch those to STEP_COUNT, probably already defined there with the same value. That needs a quick check. Index literals such as 14, 5 and 23 are positions, not values, so they stay. A test should confirm that each constant equals its old number and that bankrupt, pass and token handling still behaves as it did.